When a new program is created, the minimum width and height (32) and the program's partition type (0) are hard-coded in the fragment. The same limits and type codes are used elsewhere in the app, so these copies can drift out of step if the shared values change. The creation flow should use the app's shared definitions for these values, both in the size check and in the error message, so behaviour stays the same everywhere.

In the dialog handler of ProgramNewFragment, the entered width and height are parsed. If either is below 32, a dialog is shown with a message formatted with the literal 32 and the handler returns. Otherwise a new program is built with IDs taken from System.currentTimeMillis(), a partition type of (byte) 0, and the entered width and height. These literals act as app-wide rules rather than values local to this screen, so repeating them here makes this screen easy to miss when the rules change.

I plan to import the project's AppConst class and use its width minimum, height minimum and program partition type in their place. These constants probably already exist there, but I need to check that they do. I also need to check that their values are still 32, 32 and 0, so that behaviour does not change, and that the partition-type constant is a byte, or otherwise fits setPartitionType without a cast. I am keeping width and height as separate constants, not one shared minimum, so that each check matches its own rule if the two limits ever differ. The value used in the comparison and the value formatted into the message must come from the same constant, so that the check and the message cannot disagree.

The comparisons stay as strict less-than, so a size exactly at the minimum is still accepted. A test should show that a width or height one below the minimum brings up the dialog and that no program is created. It should also show that a size exactly at the minimum is accepted, that the message contains the minimum value, and that the new program's partition type equals the program partition constant.